On the screen for adding people to a group video call, ticking a member after scrolling the list sometimes selects or deselects a different member than the one tapped, and a row's checkbox can stop responding. Each tap should always affect exactly the member shown in that row.

The adapter's checkbox listener adds or removes list.get(position) in cSelected. That listener probably gets attached only once, when the row view is first inflated, so position stays at the value from that first bind. Once the ListView recycles the row for another member, a tap still acts on the old index. That explains the wrong member being picked. The same listener also handles the over-limit case, where it calls showDialog and unchecks the box.

I'll store the current position in the ViewHolder and set it on every getView. The listener then reads checkHolder.position. Creating a new listener on every bind would also work, but it allocates on each scroll, while the holder field is one assignment. I also want to reset the checkbox to clickable on each bind, so a recycled row does not carry over state from its previous member. That reset comes after the brandInfo.isSelected branch, so I still need to check that nothing earlier depends on leaving the box non-clickable. A test should scroll far enough to recycle rows, tap a checkbox, and confirm that cSelected gains or loses exactly the displayed member.